The view-styling callbacks in the verify screens, the error screen and the debug menu still depend on opaque helper types such as sd.k_2, rd.l_2, sd.i_2 and id.i_2. Their base class, null check and return value are unclear from those names. They should use the standard Kotlin runtime types for lambdas, so readers and tools can see these are ordinary one-argument lambdas that return Unit.

LinkStyle is a singleton one-argument callback. It casts its argument to TextView and checks it with sd.i_2.e, passing the "$this$btnLink" label. It then sets the text from R.string.confirm_phone_bottom_text, sets gravity 17 and returns id.i_2.a. It extends sd.k_2 and implements rd.l_2. These roles match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I switch to those types directly. I keep the behaviour exactly the same: the same cast, label, string, gravity and return value.

The sibling stylers in app.verify, app.ui.error and debugmenu need the same change so the callers' Function1 expectations stay consistent. Some of those files also call sd.i_2.b on the context, and that becomes checkNotNullParameter there too. I still need to check that callers passing these objects accept Function1. A test should apply LinkStyle to a TextView and assert the bottom text, gravity 17 and a Unit.INSTANCE return. A second test should pass null and assert that it throws.